The full-screen camera preview picks the wrong supported size on portrait phones. The target ratio comes out as width over height, about 0.46 on a 1080 x 2340 screen, which matches no landscape camera size. This gives a distorted or badly fitted preview. The choice should follow the screen's landscape ratio, so it matches the camera sizes no matter which way the screen is oriented.

Right now getFullCameraSize reads the screen height and width and passes them to getCloselyPreSize in that order. According to the doc comment, a 1080 x 2340 portrait screen then yields a target ratio of 1080/2340, about 0.46. Camera.Size values are reported in sensor (landscape) terms, so their ratio is the long side over the short side. A ratio below one can never match them well, and the "closest" pick ends up close to arbitrary. The result also depends on which way the device was held when the screen size was read.

I don't want to simply swap the two arguments, because that only flips the bug onto landscape screens. Instead I pass Math.min(height, width) and Math.max(height, width), which makes the ratio orientation-independent: about 2.17 for the example screen. I'll update the doc comment to describe it in landscape terms. I still need to check that getCloselyPreSize builds its ratio from the second argument over the first, as that comment implies. A square screen behaves the same either way. A test should give portrait and landscape dimensions of the same screen and expect the same chosen size, with the ratio closest to 2340/1080.